The view-model definition classes name their scope receiver `$this$viewModel`. That name is awkward to read and to search for, and it makes the long constructor expressions harder to follow. The receiver should get a plain, readable local name in KycFailureViewModelDefinition and the sibling definitions. Behaviour must not change, and that includes the parameter name reported by the null check.

Right now `invoke` casts the receiver to `Scope` and stores it in a local called `$this$viewModel`. It null-checks that local under the label "$this$viewModel". It then builds `KycFailureViewModel` from four things: an `Application`, a `SessionManager`, the session-scoped `String` qualified by `HttpClientFactory.regionKey`, and a `Logger`. Everything except the String is pulled straight from the receiver. The `$` name is odd and unclear, and it clutters a single very long return line that calls `.get` on it four times. I'll rename the local to `scope`. I considered hoisting the repeated `SessionManager` lookup into its own local, but that changes how many resolutions happen, so I'm leaving the lookup structure exactly as it is.

The string passed to `Intrinsics.checkNotNullParameter` stays "$this$viewModel". That message is observable, and renaming a Java local should not alter it. The argument `it` stays unchanged. FeeInfo, KycOccupationSelector, KycEmploymentStatus, KycBirthday, FundAccountDebitCardEntry and probably others get the same rename, so the files stay consistent. A test should resolve each view model through the module and confirm it constructs as before. It should also check that a null receiver still fails with the "$this$viewModel" parameter name.